The media list shows each item's creation date through a different formatting path from the rest of the app, so dates can look inconsistent between screens. Make the date in the media row details match the app's shared date formatting.

In MediaRow the details line joins the formatted file size, the creation date and an optional quarantine note with " · ". The date comes straight from Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE applied to item.createdTs. That bypasses the project's shared date helper, which is probably what other screens use, so this row can render dates in a different style. I'll call TextCompose.formatDate(context, item.createdTs) instead. I still need to confirm it takes a millisecond timestamp the way DateUtils does.

I'd rather reuse the helper than tweak DateUtils flags here, because then any later change to date style happens in one place. Once the call is replaced, DateUtils has no other use in this file, so its import goes. The size and quarantine parts of the line stay as they are. A test should check that the row's date text equals what the shared helper produces for the same createdTs.